Saving playback progress from the player fails to build: the coroutine that stores position, duration and buffered time calls the player view model through a default-arguments helper, on a view model that is not imported into this package. The player view model now lives in the player screen package, and progress saving must call it directly so history and resume keep working.

Right now the saver's invokeSuspend works out duration and buffered (falling back to -1 when null) and then calls the static savePlaybackState$default on a bare PlayerViewModel. It passes this$0, eighteen values, false, and the mask 262144, which is 1 << 18, so the function's own default applies to the nineteenth argument instead of that false. The player screen's view model is now a Kotlin class in com.evvonia.app.ui.screens.player. From this package that name does not resolve without an import, and a synthetic $default helper is not something I can call by name from here. So I import the class and call savePlaybackState on this$0 with the same arguments in the same order.

One thing changes in meaning. With no mask, the final false is now used as given rather than replaced by the default. I need to look at the default on that parameter in the new view model. If it is not false, I should pass the default's value explicitly. The comment above the call about bit 18 also needs a look, since it describes the old mask. A test should drive the saver with a null duration and null buffered and check that -1 is saved for each. It should also check that the other values arrive unchanged and in the right order, and what the last parameter receives.